The layout keeps the touch slop, the distance a finger must travel before a move counts as a drag, in a field called `C`. The touch handler, the footer height listener and the tests all read it through that one-letter name. Anyone changing the pull, fling or intercept thresholds has to work out what `C` means before they can follow the logic, and the comments repeat the cryptic name. The field should have a name that says it is the touch slop, used the same way everywhere it is read. Behaviour must not change.

The touch handler uses `coprocessor.this$0.C` as the single distance threshold for several decisions. On release it holds the header only if `getHeadHeight()` is at least `(int) layout.d_4 - layout.C`, and the footer likewise against `layout.k`. In `onFling` it copies the value into a local called `touchSlop` and ignores flings whose `distanceY` is below it. During a move it intercepts only when `Math.abs(diffY) > C` and the move is at least as vertical as it is horizontal. It passes `C` to `ScrollChecker.isAtTop` and `isAtBottom`, and it compares `diffY` against `-C` and `C` to decide when to hand events back to the child. The value is plainly the touch slop, but only the local in `onFling` says so.

The problem is only the name. Every reader has to make the same inference, and the comments carry it too: "minus C", "must pass C", "the C distance already travelled". The fling code already shows the intended meaning by aliasing the field to `touchSlop` in a local.

One option is to follow that lead and add a local alias in each method. That leaves the field cryptic for the footer listener and the tests, and it adds lines that do nothing. Renaming the field itself to `touchSlop` fixes the name at its source, so every reader gets it at once. I'll keep the scope narrow. Other opaque fields such as `d_4`, `k`, `u`, `r`, `q` and `f` stay as they are for now. Renaming them together would make this step harder to review, and their meaning is less certain.

Because this is purely a rename, every comparison has to stay exactly as written. That means `>=` for the hold thresholds, `>=` for the fling distance, strict `>` for the intercept check, and the `< -touchSlop` and `> touchSlop` guards in the move branches. The `(int)` cast on `d_4` and `k` and the subtraction order also stay. The comment on the header hold quotes figures, `d_4` of 200 and a slop of 16 giving a cutoff of 184. Those numbers remain valid, so I'll only swap the name in that comment. The same goes for the comments on the fling and intercept logic. The `onFling` local can keep its name. It now simply mirrors the field.

Other code has to follow. The field declaration and wherever the layout assigns it need the new name. `FooterHeightListener` passes the value to `ScrollChecker.isAtBottom` and must be updated. The test helpers `drag` and `flick` and the sideways-move test compute positions from `layout.C + 1`, so they need updating too. There may be other readers, such as a header counterpart to the footer listener or other parts of the layout class. I still need to search the project for every remaining `.C` access so nothing is left referencing a field that no longer exists.

For tests, the existing suite is the right guard, because it already drives gestures just past the slop. `drag` first moves by slop plus one and then by `dy`. `flick` starts one pixel past the slop. The sideways test checks that a horizontal move one pixel past the slop is not intercepted. With only the name changed in these helpers, they should pin down that the interception boundary, the fling minimum and the hold-versus-reset threshold all behave as before. If coverage is thin at the hold boundary, it would be worth one case with the header height exactly at `(int) d_4 - touchSlop` and one a pixel below, to pin down the inclusive comparison.